The countdown label on the radio player misbehaves when a clip is paused and resumed. Pausing calls onFinish to reset the label and icon, but the underlying countdown keeps running in the background. After resuming, the label is off from the audio, and playback no longer shows the remaining time. A pause should freeze the countdown, and resuming should continue from the time that was left. Starting playback again should begin a full countdown. This matters because the seconds label, e.g. 12", is the main indicator of how much of a voice clip is left.

Right now setImageView cancels any old ShaiBarCountTime and builds a new one from the given context, duration, interval, view and finish string. startVideo just calls timer.start(). onStatePause sets statPause and calls timer.onFinish(), which only restores the label and static icon. The existing comment says this does not cancel the CountDownTimer. onStatePlaying does nothing with the timer. So after a pause the old countdown keeps ticking against the view, and resume has no notion of remaining time.

A CountDownTimer can't be paused. The natural fix is to cancel it on pause, compute how much time is left, and build a fresh timer with that remainder on resume. To rebuild it outside setImageView I need the constructor arguments, so I keep the context, interval, view, finish string and full duration in fields. One small factory method constructs a ShaiBarCountTime for a given length and records that length as the current budget. I track elapsed time with SystemClock.elapsedRealtime, which is immune to wall-clock changes. On pause, if not already paused, I cancel and subtract the elapsed time since the last start, clamping at zero. Then I still call onFinish so the label resets, and the comment is updated to match. On onStatePlaying, if statPause is set, I clear it, rebuild with the remaining millis, start it and stamp the start time.

Edge cases come next. A repeated pause callback must not subtract twice, hence the !statPause guard. startVideo should always run a full countdown. If the budget has shrunk from an earlier pause, I rebuild with the full duration before starting. Then I record the start time and clear statPause, so a stale paused flag doesn't trigger a second start from onStatePlaying. Right after startVideo, statPause is false, so onStatePlaying won't double-start. The remainder can hit zero. A zero-length timer probably finishes immediately, which seems acceptable, but I should check ShaiBarCountTime. setImageView still must run before playback, since timer stays null until then.

A test should cover several cases. Pausing midway should cancel ticking, and resuming should show roughly the remaining seconds, not the full duration. A double pause should not shrink the remainder twice. Restarting via startVideo after a pause should show the full length. No two timers should ever drive the view at once.